When the observation screen's view is rebuilt, for example after returning to it or after a configuration change, the map is set up again with a brand-new map child fragment. The one the child fragment manager already holds in the map container is ignored, so a stale copy can linger or the map can be built twice. The screen should keep using the map fragment that is already in the container, for both the Google and the AMap variants. Separately, a daily forecast entry with no description should be treated as empty text instead of a missing value.

Today `initMapType` always does `new MarkerMapFragment()` or `new MarkerAmapFragment()`, hands it the shared view model through `initShareViewModel`, and then runs a transaction. That transaction already checks `isAdded()` on the field. But a freshly constructed fragment is never added, so that branch is effectively dead. When the fragment's view is recreated, the child fragment manager probably still holds or restores the previous map fragment in `R.id.fl_fragment_map_container`. We then place a second instance next to it, and the old one keeps an outdated view model reference. My fix is to ask `getChildFragmentManager().findFragmentById` for the container first. I reuse the result if it is an instance of the expected class, otherwise I construct a new one. The `instanceof` check covers both a null result and a fragment of the other map type, so a Google/AMap switch still gets a fresh fragment. I still call `initShareViewModel` on a reused fragment so it picks up the current view model, and the existing `isAdded()` branch now does real work. I also need to update the comment above `initExralData` so it says initView sets up the map child rather than building a new one.

In the daily forecast formatting, the code inside `TextUtils.isEmpty(description)` currently assigns `daily.description` back to itself when it is non-null, which does nothing. If the value is null, it stays null and probably ends up printed as "null" in the composed text. I flip the condition so that a null description becomes an empty string. An empty string stays as it is.

Tests should cover several cases. Recreating the view must leave exactly one map fragment in the container, and it must be the same instance. A first setup must still create one. A daily entry with a null description must never produce "null" in the output.